Clicking the permission button in the editor (MediaHelper.permissionButton, kind 1) does more than it should. Before passing the result on, it also reports the click to the editor actions along with the account and the activity. The click should do one thing: hand the account and the button's request options to the result callback. This keeps the handler predictable. It should also accept the host and plain Kotlin function callbacks that its callers now pass.

Today jby casts its first argument to EditorActions and its callbacks to tbe and tap. On a click it first calls actions.onButton(account, activity) and then onResult.a(account, requestOptions). The onButton call is the unwanted side effect. The casts are also a problem: the route lambda now calls permissionButton with an ErrorState host and a Function2 value, so the old EditorActions cast would probably fail. Only onResult should run, with account and requestOptions in that order, and the handler still returns Unit. I am keeping the Object-typed constructor and the kind argument, so whatever builds jby keeps working. The first argument is stored as an ErrorState host that the click no longer touches. onResult becomes Function2 and onDismiss becomes Function0, matching the parameter types MediaHelper.permissionButton now declares.

The sibling handlers follow the same pattern. iks, for permissionButtonWithLauncher, drops its StartAction notification and just invokes onGranted. ikt retypes its fields the same way. Whether anything else still relies on onButton being called from this click needs a look.

A test should check three things: a click invokes onResult exactly once with the account and requestOptions, it never calls onDismiss, and it returns Unit. Passing a non-function callback would now fail at construction.